The networking client's callback types are still named DownloadListener2 and ResultCallback2. The numeric suffix is a leftover that reads as if a second, competing version exists, and it confuses people writing new download or request code. The types should have plain names, and every caller across the app should keep compiling and behaving exactly as it does now.

NetClient declares the abstract download callback as DownloadListener2 and the request callback as ResultCallback2. NetClient.download, doPost and doPostBackground take those types as parameters. In this screen, both cover-image downloads pass an anonymous NetClient.DownloadListener2 that writes to a temp folder and moves the file into place in onComplete. As far as I can tell there is no unsuffixed counterpart, so the "2" only adds noise.

I'll rename the classes in NetClient to DownloadListener and ResultCallback, along with ResultCallback's three constructors, and change the signatures of download, doPost and doPostBackground to match. I won't leave deprecated aliases behind. An alias would keep the confusing name alive, and every caller is in-project, so they can all be updated: this screen, UpdateDialog, VideoButton, CoursePage, PinyinLessonGroup, AppState, SmsCodeField, PayCodes, and probably a few more files that I still need to find with a search. The callback bodies don't change. The real check is that the whole project compiles with no remaining references to either suffixed name.